When Google asks the user to grant the app access to their Drive before a download can go ahead, the restore-from-Drive screen does not recover. The consent screen never shows up, or, once it is approved, nothing happens. The user is left without their tasks and with no clear next step. Once the user grants access, the download should continue on its own and end with the usual "Sync Completed" message. Declining should still send the user back to pick an account. This matters because first-time users, and users whose access has lapsed, hit this case.

Today `DownloadFromDrive` runs the fetch in a background task. All `IOException`s land in one catch that prints the stack trace and reports the message. A `UserRecoverableAuthIOException` is an `IOException`, so it ends up there too, and the intent it carries is never launched. The `REQUEST_AUTHORIZATION` branch of `onActivityResult` also only handles refusal, by reopening the account picker. A `RESULT_OK` falls through and does nothing. So even if consent were requested, granting it would not restart the download.

I'll catch `UserRecoverableAuthIOException` ahead of the general `IOException` handler. I'll start its intent under `REQUEST_AUTHORIZATION` and return null, so the failure path doesn't also report an error. On `RESULT_OK` I'll run a fresh `DownloadFile` with `credential.getSelectedAccount()`. Retrying the whole download is simpler than trying to resume it, since the request is a single fetch. The refusal path stays as it is. One thing still needs a look: starting an activity from inside `doInBackground` rather than from the UI thread. It probably works, but it is worth confirming. I also need to check that a null result in post-execute doesn't finish the activity or show an error while consent is pending.

The test should seed a Drive folder and backup file and save the account. It should mark the account as needing consent in the credential test double, through a `CONSENT_NEEDED` set and an `ACTION_CONSENT` intent action, whose support probably has to be added alongside. Then it starts the activity and asserts that the consent intent is started for result. Next it clears the flag and feeds back `RESULT_OK`. It should see the activity finish, move on to `UploadonGoogleDrive`, and reach "Sync Completed". Tear-down must clear the consent set so that other tests aren't affected.